The comments in SectionLambda call the object that index 0 remembers and passes to b2.a_2.g a "NavGraphBuilder". That is not the type the code actually remembers there. Readers trust these comments to understand recomposition behaviour, so the comments should name the right type.

SectionLambda holds a navController and picks between two composable bodies by a fixed index. For index 0, it remembers an object keyed on that controller and hands it to b2.a_2.g together with a padded modifier. Two comments say this object is a NavGraphBuilder: the class header and the doc on the navController field. The remembered object is actually a UnaryAction, so both comments are stale. StudyAppScreens has the same kind of mismatch, where a comment mentions NavGraphBuilder(1, app state) for the slider handler. That one also needs to say UnaryAction.

This is a comment-only fix, so behaviour does not change. The remember condition stays the same: composer.h(controller) reports true, or the slot still holds G.l_2.a. RouteNavigator is already named correctly in the other branch. I'll update both mentions in this file so they agree with each other, and I should grep for any other stale type names. No test is needed beyond confirming that the code still compiles.